The shared view helpers are being consolidated under the app.* packages, and the layout-inflater extension is being renamed. This media controller view still imports the old inflater name and the old location of the SVGA lifecycle helper, so it no longer compiles. It should build against the consolidated helpers and inflate exactly as it does today.

This controller builds its binding with LayoutListMediaControllerViewBinding.inflate(layoutInflater, this). The layoutInflater extension comes from app.scope2, and the file imports playSvgaOnLifecycle from app.svga. In the other call sites being migrated, the inflater extension is now app.scope2.viewInflater and the SVGA helper is app.anim.playSvgaOnLifecycle. I could keep the old name alive as a deprecated alias. But every adapter and holder is moving to the new name in the same pass, so a leftover alias would only let the two spellings drift apart. I'll point this file at viewInflater and app.anim directly.

The file also imports DebouncedClickListener and loadImageSimple, and it probably uses neither. I want to drop them, but first I need to confirm nothing further down the file refers to them, or the build breaks. The inflate call keeps its two-argument form with this as the parent, so the layout's children still attach to the controller itself. A compile check plus a smoke test showing that stateContainer and iconState resolve after construction should cover it.